Playlist loading and expansion report the wrong state in three cases. When a load finishes without a playlist and without being cancelled, the status stays LOADING instead of showing a load error. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, the audio service is handed the unexpanded playlist. Listeners and the audio service should see the true outcome: a load error, a clean stop after cancel, and the expanded playlist.

In the load path, the status becomes FRESH and the audio service is told only when the loader returns a playlist. If the loader ends without one and has not been cancelled, nothing sets a status. The failure broadcast then carries LOADING, which the existing comment admits for a "suspended load". I want to set ERROR_LOADING in that case so the broadcast matches the documented set of NOT_FOUND, STALE or ERROR_LOADING. A cancelled loader must keep its own status, which is why I check isCancelled. In the expansion path, a cancelled expander sets CANCELLED_EXPANDING, broadcasts the cancel and nulls the playlist, but the method keeps running. Returning at that point stops any later status change or broadcast from overwriting the cancellation. I still need to check that nothing after that branch, such as cleanup, has to run on cancel.

On success, AudioService.onPlaylistExpanded currently receives loadedPlaylist, the pre-expansion object, while the broadcast carries the expanded one. Passing playlist gives both the same expanded data, and I'll correct the comments to match. Tests should cover three things: a non-cancelled empty load broadcasts failure with ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no further broadcasts; and a successful expansion hands AudioService the expanded playlist.